The assignment screen breaks in a few ways. If the screen is recreated, for example on rotation, before the questions finish loading, restoring the saved state crashes instead of reloading the worksheet. The video hint popup is given an animation resource where a style is expected, so it does not animate properly. When the keyboard overlaps a view, the bottom margin that should push the view above the input area comes out wrong. All three should behave correctly: restore or reload cleanly, fade the popup in, and keep the view clear of the input.

On restore, I rebuild mQuestionsJson by parsing the "question.json" string from the bundle and calling getAsJsonObject() on the result. If the state was saved before the questions arrived, that string probably holds a JSON null, so the parsed element is not an object and getAsJsonObject() throws. I will parse into a JsonElement, keep it only when isJsonObject() is true, and otherwise leave mQuestionsJson null. That alone only moves the failure, because later the code skips fetching whenever savedInstanceState is non-null and reuses what it assumes was restored. So the check that calls initialize(mWorksheetData.assignableId) must also fire when mQuestionsJson is null, and its comment needs updating. I prefer refetching to guarding every later use of mQuestionsJson: a restore without questions is really a fresh start. I still need to look at whether the other restored fields, such as mWorkRecordResponse, are also missing in that case and whether initialize copes with that.

The popup calls setAnimationStyle with android.R.anim.fade_in, but the method takes a style resource, not an animation. A framework style such as android.R.style.Animation_Toast gives a fade-in and fade-out.

In the keyboard overlap handler, when receiverBottom > inputTop the new bottomMargin is computed as receiverBottom minus the current margin minus inputTop. The view has to rise by the overlap plus whatever margin it already has, so the current margin must be added rather than subtracted. With a zero margin both forms agree, which is probably why this went unnoticed.

Tests should rotate before the questions load and confirm there is no crash and a fetch happens, confirm a normal restore still skips the fetch, and check the margin with a non-zero starting margin.